The race tests all start a race directly from the prop select, so nothing exercises the full path a player takes: title, garage, level map, level detail, prop select, race. The steps that drive the level select exist only inside the level select test. The race suite should be able to start at least one race from the title screen.

Today the level select test has two private helpers. One opens the main menu, makes sure stage 0 exists, sets the current day to 0, taps the title background, closes the sign-in and presses the garage's start button, then waits for the map to slide in. The other finds the visible composite on the "Lv" root whose lb_num label reads the level number plus one. Because both are private, the race test can only use Game.race. I will move both into the shared Game helper class as public static methods so the level select test and the race test can share them.

The moved levelSelect used JUnit's assertTrue to check that "Lv" is shown. Game is a helper, not a test, so I will throw an AssertionError with a message instead. That still fails the test, and the helper does not depend on JUnit. The levelItem lookup still only accepts items with x from 0 up to, but not including, 800, so it finds levels on the current page only. On the test side, the level select tests call the shared methods. The race helper gains a fromTitle flag. The winning-race test goes through the map, the detail's start button and SelProp's btn_go. The other race tests keep the direct route.